When a form-field edit ends, the page view's form controller and the multitask release path need to reach the containing document view and its activity, to switch into form mode or clear the form-mode preparation flag. Today that path goes through casts to unrelated types and is fragile, so it may fail or silently do nothing. The page view should get a typed, direct link back to its viewer.

Right now the page view's formChangeListener is typed as a loose FormChangeListener. Callers such as FormFieldController and MultiTaskHelper.release cast it to SettingsResult, pull out a value field, and cast that to ViewerFormBridge or ReaderGestureHandler. They then cast again to FormHost or ActivityHost before they reach the DocumentActivity. These chains depend on runtime types lining up across classes that have nothing to do with forms. PdfViewBase already holds formListener, an ActivityHost, so the simplest link is a small holder that keeps a reference to its owning PdfViewBase. Each PdfViewBase creates one final instance. It hands that instance to every page view as it sets that view up, next to the comment and stamp host wiring.

Callers then read owner.formListener, which may be null. So the existing null checks on the listener, the form listener and pdfView all stay. The field type on PdfPageView and its setter probably also have to change to the new type, and the old imports go. A test should check that a page view set up by the viewer carries the viewer's bridge. It should also check that a dismissed, successful form edit enters "form" mode through the viewer's activity.